The filial identifier is read through a getter-style function, `getFilialId()`, and the communication-click helper on `RecordToDoctorActivity` takes the activity as an explicit first argument. The list screen should follow the updated shared API: read the filial id as a plain value and call the communication helper with the current activity as its receiver. Opening a filial card or a communication from the list must behave exactly as it does now.

Today `AllListActivity` imports the `getFilialId` extension from `ru.elmenia.domain.filial.entity`. After the department request for a filial finishes, it stores the request and the filial in the session and calls `FilialDetailsActivity.getIntent(taskContext, it.getFilialId())`. For communications it calls `RecordToDoctorActivity.onClickCommunication(this, item.id)`. The domain entity is moving to a property-style accessor, `filialId`, probably an extension property. That means every caller has to switch its import and call site together, `FilialRequestTask` included. The same intent must still receive the same id. Nothing else in that callback changes, and filials are still matched by `hashCodeItem`, not by `id`.

The communication helper probably now takes the context as its receiver and lives in the companion. Calling it through `with(RecordToDoctorActivity) { onClickCommunication(item.id) }` brings that scope in at the one call site and passes the activity implicitly. This is more local than a wider import, though the exact signature still needs a check. A test should pin down two things. Tapping a communication item opens the record flow for that `item.id`. The filial path still starts `FilialDetailsActivity` with the same id as before.